Composite types are compared and passed around as bare integers such as 14, 1, 4, 9, 5 and 18. That makes checks like the scroll-view decision hard to read and easy to get wrong. Each check should say by name which kind of composite it means, with behaviour unchanged.

In this file, UseScrollView walks layout.StaticCells and returns false as soon as a cell's CompositeType equals 14 or 1. The aim is to stop scrolling for list and table composites. Nothing in the code says that 14 is a list view and 1 a table view, so I only know it because the constructors elsewhere pass those numbers. The framework's Constants class already has a nested CompositeType with names like LISTVIEW, TABLEVIEW, MENU, GOTOVIEW, LOGIN and AD. I'll import Constants.CompositeType and compare against LISTVIEW and TABLEVIEW. That keeps the comparison against the int field as it is, with no new type or lookup.

The rest of the codebase gets the same treatment. ADDTable, ADDMenu, ADDSearch and ADDAdView should pass named constants to the ADDComposite constructor. The offset logic in ADDTable and the sign-in check in ADDForm should compare against names too. The one risk is a mismatch. I still need to confirm that LISTVIEW is 14 and TABLEVIEW is 1, because a wrong value would quietly turn scrolling on for list screens. A test should check that a layout with a list or table cell turns scrolling off, and that one without such a cell leaves it on.